The in-app review API client receives every network result as an untyped value and casts it by hand to the expected response type in each of its three requests: feedback categories, latest in-app review, and review submission. Nothing links that cast to the response class passed alongside the callback, so a mismatch only shows up at runtime. The callback contract is moving to carry its response type. This client should follow it, so that each request's success handler receives its own response type and the compiler checks it.

Today each of the three request methods builds an anonymous `ResponseCallback` whose `onSuccess` takes `Any?`. It casts that to the nullable response type (`FeedbackCategoriesResponse?`, `LatestInAppReviewResponse?`, `InAppReviewSubmitResponse?`) and hands the result to the emitter if the emitter is not disposed. The response class is passed separately as the last argument (`FeedbackCategoriesResponse::class.java` and so on). So the declared class and the cast are two unrelated facts that can drift apart. The `onError` handlers forward only a non-null `VolleyError`, and only while the emitter is live. They need no change.

Now that `ResponseCallback` takes a type parameter, I parameterise each anonymous object with the same type as its class argument. `onSuccess` then receives that type directly and the `Any?` cast goes away. I still need to hand the emitter a non-null value, so I narrow with a non-null cast instead of passing the nullable through. Making the callback generic is better than keeping `Any?` and adding runtime `is` checks. It ties the callback type to the class literal at compile time, which is where the mismatch risk came from. The other users of `ResponseCallback` probably need the same update and still need a look.

One edge case deserves attention. If the request layer ever calls `onSuccess` with null, for example for an empty body, the non-null cast throws inside the callback instead of reaching the emitter. I should check how the request code behaves there, and whether such a throw ends up at the subscriber as an error or escapes. A test should pin down three things: a typed success result reaches the subscriber unchanged, nothing is emitted after disposal, and the behaviour for a null success result.